In ClientState, the migration code spells the metrics storage key as a bare string in two places, which can drift from the key MetricsStorage itself uses. The public accessor getLevel returns the per-request count setting, so its name misleads callers. It should be named after what it returns, and a stray pair of parentheses should go, with no change in behaviour.

Right now, when a legacy UserProfile storage exists, the migration loads MetricsStorage under the literal "MetricsStorage" and later deletes it under the same literal. If the two copies, or the key MetricsStorage uses for itself, ever differ, the legacy data would be missed or left behind. I'll point both uses at a name constant on MetricsStorage instead of the hand-typed string. I expect MetricsStorage.NAME to already exist and hold the same value, but I still need to check that, because a different value would quietly change which storage gets loaded and deleted. The setTrackingKey call has redundant parentheses around getSavedAdvertisingIds(). I'm removing them, and the pairing of advertising ids to the tracking key and udids to the referrer stays the same.

getLevel returns settings.getCountForRequest(), or 10 when settings is null. The name "level" says nothing about that, so I'm renaming it to getCountForRequest and keeping the fallback. Because the method is public, every caller has to be found and updated, and I still need to search the project for them. A test should check that migration still loads and deletes the metrics storage under the same key. It should also check that the renamed accessor returns 10 when settings is null and the settings value otherwise.